In the wall layouts, template five with four photos in particular, each photo is not centred in its frame when the template first opens. The user sees photos sitting off-centre and has to drag each one into place before editing. Every photo should start centred in its own slot, keeping its current scale and rotation, as soon as the slots have their real on-screen size. Separately, picking a sub-template must never crash when the selected index has no matching shape button. That button highlight should simply be skipped, and the layout should still change.

Each of the four photo slots has a block that runs once `bgLayout` has been measured. Today that block reads `getMeasuredWidth()` and `getMeasuredHeight()` into `bgWidth` and `bgHeight`, logs them, and carries on. It never uses those numbers to place the photo. The focus point for each image (`mFocusX`/`mFocusY`, and the `2`, `3`, `4` variants) and the matrix built from it were probably set earlier, before the slot had its final size. So the translation is based on the wrong dimensions and the photo lands off-centre when the template opens.

My fix is to use the measured size right where it becomes available. In each block I will set the focus to half of `bgWidth` and `bgHeight`. Then I rebuild that slot's matrix from scratch: reset it, scale by the slot's scale factor, rotate by its rotation degrees around the centre of the scaled image, and translate so that centre sits on the focus point. Finally I push the matrix to the right view: `backgroundImage2`, `backgroundImage3`, `thirdImageView` or `fourthImageView`. I reset the matrix rather than adding a translation to whatever is there, because the existing matrix already carries the stale offset. Adding to it would compound the error instead of replacing it.

Keeping scale and rotation in the rebuild matters. A slot may already hold a non-default scale or rotation, and a plain translate-only matrix would silently drop them. Rotating around the scaled half-width and half-height, before the translate, keeps the image's centre fixed during rotation. That way the final translate alone decides where the centre ends up. Each view gets a null check because the blocks can run for templates where that slot's view was never set up.

There are some edge cases to note. `bgWidth/2` may be integer division, depending on the field types, which can shift the centre by under a pixel on odd sizes. The test tolerance should allow for that. The four blocks are nearly identical, but each works on its own set of fields and its own view. So I keep them separate and check that each uses the matching suffix, rather than reworking the shared structure in this change.

The second fix is in the sub-template selection handler. It indexes `shapeButtons[selectedIndex - 1]`, treating `selectedIndex` as 1-based. If the index is below 1 or greater than `shapeButtons.length`, that throws and the layout never changes. I will only update `selectedButton` and its highlight when `selectedIndex` is within 1 to `shapeButtons.length` inclusive. `gesturesEnabled = true` and `setLayout(categoryIndex, selectedIndex)` still run either way. The earlier reset of the previous button's background is left as it is. Whether `setLayout` itself copes with such an index still needs a look.

The test should open the wall template at index 4 with four photos. For each slot/photo pair (`r1_bg`/`img1` through `r4_bg`/`img4`), it reads the photo's image matrix and checks that `MTRANS_X` and `MTRANS_Y` equal half the slot size minus half the bitmap size, within one pixel. That expectation assumes a scale factor of 1 at first open, which I should confirm. It pins down both that the measured size is used and that each slot writes to its own view.